The JavaScript bridge used by the hidden page-counting WebView in the EPUB reader is still called JavaScriptInterfaceTmp. The name suggests throwaway code and says nothing about its job. It should get a name that reflects its page-calculation role. The CHM reader's bridge and the test code that refer to it should match.

Inside TaskCalcPageCount, the EPUB reader defines an inner class, JavaScriptInterfaceTmp. It holds the task and is registered on calcWebView under the name "Android". The "Tmp" suffix is misleading: the class is a permanent part of the counting flow, not temporary scaffolding. The CHM reader has a parallel bridge with the same name, and EpubReaderTest casts to the EPUB one by its nested path. I'll rename it to CalcJavaScriptInterface, which ties it to calcWebView and the page-count task. Leaving it and only adding a comment would not fix what readers see at the call sites.

This is a pure rename. The "Android" interface name that the page's JavaScript calls must stay exactly as it is, or the bridge breaks. The constructor, the field and the methods stay the same. I have to update the instantiation in the EPUB task, the CHM reader's class and its use, and the cast in EpubReaderTest. Existing tests that drive setContentWidth through the bridge should still pass unchanged. I should also search the project for any leftover references, such as ProGuard keep rules, which would probably name the class.